In the customer chat, the message that lists common questions should show the numbered entries in the crimson colour, but not the title or description above them. Today the colour begins at a fixed character position. Short messages crash when they are rendered. Longer ones colour the wrong span of text. The colouring should follow the actual text.

In convert, the FAQ-style item builds a SpannableStringBuilder from the title, then the desc plus a newline, then one "num.title" line per entry in info.getLists(). It applies a ForegroundColorSpan from the hardcoded offset 34 to builder.length(). If the built text is shorter than 34 characters, setSpan throws. Otherwise the colour starts wherever character 34 happens to fall, which has nothing to do with where the list begins. The log call is also wrong: getSpanStart(34) passes an Integer as the span object, so it logs a meaningless value. It does not log the real start.

The boundary we want is exactly where the entries begin, so I record builder.length() right after appending the desc line and use that as the span start. I keep the span in a local variable so the log reports its real start. When the list is empty, the start equals the end and the span is empty but valid. A test should render a short FAQ (title "常见问题", desc "：", one entry "充值"). It should check that the text is "常见问题：\n1.充值\n" and that the coloured range is exactly "1.充值\n".